The DI components for each activity depend on view holders and provider factories named only by number, such as ViewHolder2 and ViewProvider2Factory for the sublet screen, and ViewHolder4, ViewHolder8 and ViewHolder10 elsewhere. From the name alone you cannot tell which screen a holder serves, so wiring a component or reading a builder call means opening the class to find out. Each holder and provider should carry the name of the screen it serves. Injection behaviour must not change.

MySubletComponentImpl keeps a ViewHolder2 module and an AppComponent. Its inject method builds a MySubletPresenter from ViewProvider2Factory.provideView2(module) and a null-checked apiService, then passes the presenter to SubletActivityBinder.bindSubletField. The builder rejects a null module in module(...), and build() checks both parts with checkBuilderRequirement before it constructs the component. The only problem is naming. The numeric suffix carries no meaning, and WriteStoryActivityComponent, OrderPaymentActivityComponent and WriteStorySingleActivityComponent have the same issue.

I'm giving the types screen names: SubletViewHolder and SubletViewProvider here, and WriteStory, WriteStorySingle and Payment for the others. I could also rename the provider methods such as provideView2, but I'm keeping them for now so this step stays a pure type rename and any other callers still work. The builder's module(...) setter name also stays, so call sites that build this component only need their argument type to be right. The checkBuilderRequirement call has to name the new class. It probably puts the class name into the exception message when the module is missing, so that message text changes too.

The holder and provider classes in app.di need to be renamed along with these components, and I still need to check every place that constructs them, probably in the activities. A test should show that building without a module still throws IllegalStateException, that module(null) throws NullPointerException, and that inject still binds a presenter built from the holder's view and the API service.